The learning content screen misbehaves when the activity is recreated, for example after rotation or on return after process death. Tab fragments can be duplicated and more than one tab's content can show at the same time, stacked in the container. It should always show exactly one instance of each tab's fragment, with only the selected tab visible, both on a fresh start and after recreation.

Today the setup always builds new AcademyFragment and LannoZaFragment instances and adds the study guide one. After recreation, the FragmentManager has already restored the old instances, so a second copy goes into the container. switchFragment then hides only fragments where isVisible is true. isVisible also needs the fragment's view to be attached and shown in the window, which is probably not yet the case for restored fragments during setup, so they escape the hide. There is a second ordering problem: add uses commit(), which is queued. When both tabs exist, the add is followed at once by switchFragment(TAB_ACADEMY), whose hide pass reads supportFragmentManager.fragments before the study guide fragment is in that list. So that fragment is never hidden and can end up visible next to the academy tab.

My fix is to reuse any existing instance of each type from supportFragmentManager.fragments and only fall back to newInstance. I also add the study guide fragment only if it is not already added, and switch add to commitNow so the hide pass sees it. I filter by type instead of adding tags, because it leaves the add path as it is, and one instance per type is what this screen expects. Hiding on !isHidden catches every fragment that is not already hidden. commitNow must not run inside another pending transaction, so I still need to check where add is called from. A test should recreate the activity with both tabs and assert there is one instance of each type and only the academy fragment is not hidden.